ConfirmView's layout code sizes and places its children through duplicate widget accessors, setSizeOf and getWidth2, where the ordinary setSize and getWidth exist on the widget base. This makes the layout harder to read and keeps the duplicate API alive. The same calls should go through the standard accessors across the widget code, with the dialog's layout behaving exactly as it does now.

Right now ConfirmView's layout works out one shared button size. When the bitwise AND of approveSize's height and approveButton's height is positive, it takes the larger width and height of approve and cancel. It then applies that size to both buttons with setSizeOf. After that it stretches the divider and places the photo view using pager.getWidth2(). DropDownBox, ImageLoader and the grid binder do the same thing with getWidth2 on their fields, panels and managers. I want all of them to use the plain setSize(Dimension) and getWidth() that widgets already have, so that one way of reading and setting size is left, and the duplicates can probably go once no caller is left. I'm doing this as a straight swap of names, not as a rework of the layout, because the arithmetic is correct as it is.

Before I swap, I need to confirm that setSize taking a Dimension and getWidth return the same value as the old pair. If getWidth2 ever returned something different, such as a preferred or layout width, the divider width and the photo's x offset would move. A test should pin down a few things. With bit 4 set, a 200-wide dialog with 60-pixel buttons should still put approve at 40 and cancel at 100. The divider should span the pager's width when the 0x18 flags are present. The photo should sit just right of the pager and be centred vertically. I also need a search for remaining setSizeOf and getWidth2 callers.